On an info detail page, the body's text colour from the setup is written as a literal '#' colour inside the page's data URL. A raw '#' starts the URL fragment, so the rest of the page is cut off. The page should keep its full content and colour.

The InfosTest check on the "Getting there" page matches the loaded data with a regex expecting "body {", some declarations, then "; color: #" followed by six hex digits. So the test currently asks for a literal '#' in the page data. That page is handed over as a data URL, and there a bare '#' is read as the start of a fragment. Everything from the colour onward, including the rest of the style rule and the body content after it, would then be dropped or misread. The test enforces the broken form.

I'll change the expectation to "; color: %23" followed by six hex digits, so the colour stays its own declaration but with the '#' percent-encoded. I'll also update the comment to say why. I still need to check that the code building this page emits %23 and does not apply a second escape to it. I keep the "<p>Metro M5, stop Portello.</p>" assertion as it is, because it shows the content after the style block still arrives.